An auto-sync test in AutoSyncJobsTest is flaky. It waits only for the base data sync to finish, but auto sync then starts a task sync, which can finish during the next test and disturb it. The test should wait until that follow-up sync has also finished.

At present the test resumes paused base data sync by faking a switch to ConnectivityManager.TYPE_MOBILE. It wraps that in AppTestSupport.awaitEnd on BaseDataSyncManager, then checks that sync is no longer paused and that four check items exist. Auto sync does not stop once base data is done, though. It starts a task sync right after. Nothing waits for that task sync, so it can still be running when the test returns and can end inside whichever test runs next. That gives intermittent failures somewhere other than here.

The simplest fix is to point awaitEnd at TaskSyncManager. The task sync only starts after base data has ended, so its end also covers the base data end. The paused flag and the check item count still hold at that point. I'll add a short comment explaining why the test waits on the task sync and not on base data.